TabView is tied to a single global toolkit. It creates its scroll bars and the new-tab icon through static ComponentFactory calls, and it decides whether splitters and scroll bars may show from the global CONTROLS_ENABLED flag. So one tab view cannot use a different widget backend, and it cannot behave differently when it lives in a headless or non-displayable context while another view is on screen. The wanted result is that each tab view takes its native widgets and its displayability from the adapter it is bound to. That makes embedding and per-view rendering consistent.

Today TabView reaches for static helpers in three places. The copy constructor fills hScrollbars and vScrollbars through ComponentFactory.createScrollbar. The layout code sets showSplitters, showVScroll and showHScroll by combining ComponentFactory.CONTROLS_ENABLED with the tab model's flags. The painting path lazily builds newTabIcon through ComponentFactory.createImageIcon. All three tie the view to a single process-wide backend. Views already carry an adapter, which getAdapter() returns. That adapter is the natural owner of these factories and of the question of whether controls can be shown, so I want TabView to route every one of these calls through it.

I could keep ComponentFactory and give it a per-view lookup, but that still hides which adapter is meant. Asking getAdapter() directly keeps the choice local and matches the direction elsewhere. For example, FormulaBar's hook becomes bindAdapter, and its layout check reads a dirty field now. So the adapter must expose createScrollbar(boolean), createImageIcon(resources, id, rgb) and isDisplayable(), with the same meaning the static versions had. Other views that still call ComponentFactory need the same treatment, and I'll search for them. One edge case is the copy constructor, where the adapter has to be available at the point the scroll bars are built. It still adds them to the tree only when !copyinfo.isUndo(). I'll need to confirm getAdapter() is non-null that early for undo copies as well. The cached newTabIcon is still created once and kept, so it comes from whichever adapter the view has at first paint.

Tests should check three things. With a non-displayable adapter, the layout leaves splitters and both scroll bars hidden even when the model asks for them. With a displayable adapter it honours the model flags, and scroll bars stay hidden when contentRect has zero width or height. A copied TabView gets scroll bars from its own adapter.